The distributors test has one exploratory case. It finds distributors near a supplied location, prints what it sees to stdout, and checks only the order of the three stores. Nothing covers the journeys that follow. A favourite store should still be there when the screen is reopened. The stock screen should show each size held by the chosen store. Subscribing and unsubscribing to a back-in-stock alert for an out-of-stock size should work. A failed subscription should save nothing. The store map should show the store's marker and info window. These flows, J12 to J15, need covering so that a regression in any of them gets caught.

Today the test opens the distributors screen with a hard-coded bundle: style 2420L, colours RED|WHITE and isStock false. It taps ivLocation and sets Device.location to 35.0, -81.0. Then it taps tvSearchNearLocation on the latest dialog and waits until three known store names show up. Along the way it prints FRAG0, DIALOG and FRAG2 dumps. It reaches the fragment through the nav host's primaryNavigationFragment. Its text collector walks every TextView, including hidden ones. That was good enough for a first probe, but it is not a specification.

The product screen opens these flows with a richer bundle than that. It passes a productData parcelable built from ProductSimpleListInfo, and a locationId when it goes to "View stock". So I'll make productBundle take style, colours and an optional locationId, and drop isStock. With that, the same helper reaches both toDistributorsFragment and toDistributorsViewStockFragment. The location search becomes findNear(lat, lon) so it can run twice within one test. The favourite test needs that: it pops back and searches again.

Text collection has to skip hidden views. Stock rows and favourite headers can be present but invisible, and counting "appears once" would be wrong if they were included. I'll make views() recurse only into shown groups, and texts() keep only shown TextViews. The rows themselves are data-bound items. Rather than hunting for ids in a RecyclerView, I'll recover the bindings with DataBindingUtil.getBinding and filter by type. That lets me read itemData, for the store name and isSubscribe, and click rlFavorites, btnSubscribe or llMap directly. Lists get a tall screen via @Config qualifiers w411dp-h2000dp, so every row is laid out without scrolling.

The favourite test will check two things. The DAO row gets id D1L1. After reopening, the favoriteDistributors header comes before the Atlanta store, and Atlanta appears exactly once, so it is not duplicated. The nearest-first test will also check that PreManager stores latitude 35.0f. The stock test opens location L2 for 980 WHITE. It expects only Charlotte, plus White, the sizes S, M, L and XL, and the counts 8, 1 and 6. I'm not asserting "0" for M, because that size shows the subscribe button instead of a count. I'll keep one println of the stock texts while I confirm that layout.

Subscription needs a user id. OneSignalManager's userId comes from push registration, so I'll set that private field reflectively. The subscribe test checks the dialog title, availability_notification on the first tap and cancellation_notification on the second. It checks that the watch-list DAO gains the row (L2, M) and loses it again, and that isSubscribe flips. For the failure case I'll stop standIn.server before the tap. Then I'll wait for a toast and assert the watch-list count stays 0. waitFor's final step becomes idleFor(50ms) rather than idle(), which keeps the timing consistent with its loop.

For the map, I'll tap llMap and find the SupportMapFragment among the host's child fragments. From there I'll pull the ShadowGoogleMap out of MapsShadows through Shadow.extract. There must be a single marker at latitude 35.227, give or take 1e-6. Its title starts with the Charlotte name plus "(". The info window's tv_title matches that title. Whether MapsShadows exposes markers and infoWindow that way still needs a look.